The recite-book Retrofit service still returns every endpoint as the project's own ApiCall wrapper. Sibling API interfaces (live, mind-map, read-train, the other recite-book service) are being moved to RxJava Observables, so callers of ZJApi are left on a different async model. They cannot compose these requests with the rest of their streams, and they need separate glue code. Every ZJApi endpoint should return an RxJava Observable of the same BaseRsp payload. Paths, HTTP methods, query names and response types must not change, so the server-side behaviour stays identical.

Right now ZJApi declares each recite-book endpoint as a Retrofit method returning ApiCall of BaseRsp of some bean. That covers the v3 book list, card detail, change book, start study, the various report, collect and uncollect calls, sort, quit, collected cards and books, audio URLs, card pass and the daily target commit. The class comment says every call returns an ApiCall of BaseRsp, so the response code arrives with the data and the caller checks it. ApiCall comes from the unnamed package alongside ApiServiceFactory.

The need comes from the wider migration. KYKpxxApis, LiveApi, the mind-map ZJApi and ReadTrainApis are all switching the same wrapper to io.reactivex.Observable. Leaving this interface on ApiCall would make it the odd one out. Any caller that mixes recite-book requests with the others would still need the ApiCall-specific path.

The change is mechanical. I swap the import of unnamed.ApiCall for io.reactivex.Observable and change the outer return type on each method. I keep the inner BaseRsp generic exactly as it is, including the nested List of AudioBean for getAudioUrlsByCardId. I leave every annotation, path, query key and parameter alone. That includes the quirks the comments call out: mark sent as sort, the joined ids and cardIds strings, and the lastListen report path with no leading slash while the others have one. I also update the class Javadoc so it says Observable instead of ApiCall, and I leave the ApiServiceFactory import in place. I could have added a converter that maps Observable back to ApiCall, or kept both method variants. Both would leave two models in play, and the sibling interfaces are changing the return type directly, so I do the same for consistency.

What really matters is outside this file. Retrofit has to produce Observable, which means an RxJava2 call adapter factory must be registered on the Retrofit instance that ApiServiceFactory builds. That probably happens elsewhere in this migration, but I need to check it. Without it, calling any of these methods fails at runtime with no suitable call adapter. Every call site of these ZJApi methods also has to change from ApiCall's execution style to subscribing. That means choosing schedulers, observing on the main thread, and disposing subscriptions when screens go away. Those call sites need a careful look. Observable is cold, so nothing happens until someone subscribes, and a call site that used to trigger the request some other way could silently stop sending it.

There are edge cases to think about. BaseRsp still carries the response code, so callers must keep checking it rather than treating onNext as success. Transport and HTTP errors will now arrive through onError, and that may differ from how ApiCall reported them. The JsonElement-typed endpoints such as collect, uncollect, quit and commitDailyTarget still emit a BaseRsp. A null body might behave differently with RxJava2, which does not allow null emissions, so I want to confirm BaseRsp is never null there.

A test should use a MockWebServer-backed Retrofit with the same adapter configuration. It should check that each method returns an Observable that emits one parsed BaseRsp with the right code and data. It should also check that the request path and query parameters are unchanged, especially that the sort parameter carries the mark value and that ids and cardIds go out as a single joined string. A failing HTTP response should surface through onError.